When an app update ships logos that an existing database doesn't hold yet, those logos should appear after the ones already stored. Progress already made, such as logos marked solved, must survive. Players who upgrade should get the new content without losing what they solved.

The start test already checks that a fresh start seeds 270 logos and 208 category logos, and that the first logo of level 1 reads as solved. It does not cover an installed database that is missing the newest rows. That is the upgrade case: the content grows, and the startup code in InitByGod.onCreate has to notice which ids are absent and insert only those. It must not skip the seeding because the table is non-empty, and it must not reinsert everything and overwrite solved flags. How onCreate decides this today still needs a look, and the seeding logic probably has to be made id-aware.

In the test I'll delete logos with id above 250 and category logos with id above 200 straight through the open helper. Then I run onCreate again and assert the counts go back to 270 and 208 with the solved flag intact. The other tests gain hyphenated answers like Rolls-Royce and Frito-Lay, and a Restaurants count of 15. So the seed data itself changes too, and those tests pin that down.